When saving a playlist, the output stream is never closed if flushing it fails. When loading, a failed load returns early but never sets the status to an error, so anything watching the service sees no sign that loading broke. Both failures should be handled cleanly and reported.

In the save path, the finally block calls out.flush() and then out.close() inside one try, and the catch only rethrows the IOException. If flush throws, close is skipped and the stream leaks. The exception still has to reach the outer catch so the status becomes ERROR_SAVING, as the comment above it says. A try/finally that flushes and then always closes keeps that propagation and also releases the stream. If both throw, the exception from close wins, which still yields ERROR_SAVING.

In the load path, a loader in state FAILED returns rl the same way a cancelled loader does, and the status is left as it was. Cancellation is not an error, so I set ERROR_LOADING only for the FAILED case, just before the shared early return. Tests should check that a failing load sets ERROR_LOADING, that a cancelled load does not, and that a save whose flush fails reports ERROR_SAVING and closes the stream.